The sport banner part of the news item view holder does not type-check. It declares the banner list as non-null but reads the nullable `sportBanners` field a second time, after the null check. The banner carousel and image strip should build from the list that was already checked.

Right now the holder reads `info.doc.sportBanners` into a local nullable `sportBanners` and only enters the banner branch when that local is non-null and non-empty. Inside the branch, though, both `datas` and `images` are typed `List<Banner>` and are filled by reading `info.doc.sportBanners` again. The null check covers only the local, not the field reached through another object, so each read stays nullable and the assignment fails. Even if it compiled, rereading the field could in principle give a value other than the one just checked.

I could add `!!` or a cast, but that only silences the compiler and brings back a crash path. Pointing both variables at the checked local is simpler and keeps the null-or-empty case skipping the whole block as before. The ZeroPageAdapter update and the image container then work from one list. A test should feed a doc with banners and check that the adapter's items and the image strip probably reflect that same list. It should also confirm that a null or empty list leaves the views alone.